The home list fragment still refers to its dependencies by opaque, single-letter names instead of their real library and project names. These include the view-binding delegate factory, the empty destroy callback, the list adapter type and a utility import. It also reads a binding field that no longer matches the layout's list view. Other fragments in the home and list screens are being moved to the real names in the same sweep. This one should follow suit so the screen compiles against the renamed binding and stays readable and consistent with its neighbours.

Right now HomeListFragment builds its binding with by.kirich1409.viewbindingdelegate.e_2.a and passes e.a_2.a_5 as the on-destroy callback. It types and constructs its adapter as q4.c_2<q4.g_2>, imports ViewUtils from a bare util package, and in onViewCreated pulls the RecyclerView from getBinding().recyclerView. None of those names tell a reader what is going on. ListFragment and HomeFragment are being moved to FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), and ListFragment to GroupAdapter<GroupieViewHolder>. If this fragment is left alone, the three screens drift apart.

I'm mapping each name one to one and keeping behaviour the same. The binding delegate keeps the same three arguments: this, a new BindingFactory and the callback. The comment about the binding living between view creation and destruction still holds. The adapter field becomes GroupAdapter<GroupieViewHolder>, built with new GroupAdapter<>(). ViewUtils now comes from app.util, and dpToPx is still called with the recycler and 32. The view model wiring through FragmentProvider, ViewModelStoreProducer and ViewModelFactoryProducer does not change. The recycler view reference moves to postList. HomeFragment's tab view also goes to a different binding field name (tabPostType), so the layout ids were probably renamed alongside. I need to confirm that fragment_home_list's generated binding really exposes postList. I should also check that app.util.ViewUtils exists with the same signature, and that the new GroupAdapter is a drop-in for whatever q4.c_2 was.

I'm deliberately not restructuring anything. That means no change to how the view model is scoped or how the observer is attached, because the point is a clean rename the compiler can check. A test should inflate the fragment and check three things: the RecyclerView found through postList gets this.adapter, it carries the spacing decoration, and the binding is usable only while the view exists. Any other files still importing the old util.ViewUtils or q4 types need the same treatment.